In the notice popup, scrolling the days-ahead wheel changes the reminder value immediately, so it sticks even if the user backs out without confirming. Confirming without scrolling also never picks up the wheel's preset item. The value should be taken from the wheel only when the user confirms.

Right now the wheel's onItemSelected listener assigns tx from mOptionsItems on every scroll and then calls setData, which rewrites tvTssj from dt and not tvTxsj. The tvDefine click handler only formats tvTxsj as "提前" + tx + "天" and dismisses the popup. So tx drifts with scrolling: a cancelled popup leaves the new value behind, out of step with the label. And if the user confirms without scrolling, tx is whatever it was before, not the item the wheel is showing.

I'll drop the assignment from the scroll listener and keep the setData call there. In the confirm handler I'll read tx from mOptionsItems at wv.getCurrentItem(). That covers both cases with one read at the moment of commit. It is simpler than saving and restoring a backup value on cancel. Whether setData itself depends on tx still needs a look. I'll also check that the index the wheel starts on is valid for mOptionsItems.

A test should do three things. Scroll the wheel and dismiss without confirming, then check that tx and tvTxsj are unchanged. Confirm without scrolling and check that the preset item is used. Scroll to an item and confirm, and check the label.